In the icon pack editor, the artwork section and the palette section both have a "New palette" button, but it does nothing. Neither section lists the brand palettes the user has already saved under Settings → Palettes. Users should be able to tap "New palette" and get the brand palettes screen on top of the editor, create a palette there, and see it offered in the editor. Back, either the screen's own or the system's, should return to the editor with its state intact. Right now palettes can only be made by leaving the editor.

PackEditorScreen builds the controls column and calls ListUtils.ArtworkEditorSection and AppUtils2.ArtworkPaletteSection. Both take a list of custom palettes and a callback for the "New palette" button, and both currently get emptyList and null. The sections therefore render no saved palettes and have nothing to do when the button is pressed. The brand palettes already exist in PaletteViewModel, and PaletteScreens.paletteScreen already draws the screen for managing them. The editor just never connects to either.

I'd keep the wiring in a small holder. It holds a boolean that says whether the palettes screen is open. It exposes the palette model's current list, read during composition so the sections recompose when a palette is added, and an action that opens the screen. The holder is remembered against the activity-scoped PaletteViewModel obtained with viewModel(), so the editor and the palettes screen share the same list. A host composable at the end of PackEditorScreen shows the screen in a full-width Dialog whenever the flag is set, and both dismiss and the screen's own Back clear the flag. I'm using a dialog rather than a navigation route because the editor's state then stays in place underneath and nothing about the existing navigation has to change. Both sections get the same list and the same open action.

The Robolectric test should open Palette Remix's editor, tap "New palette" (the section's button, then the screen's own), type a name, tap Create, and press Back twice. It should then assert that "Undo" is showing again and that the palette name is not, which proves we are back in the editor. Finally it should check that the activity's PaletteViewModel now holds the new palette first in its list. To get at the activity, the test helper needs to keep it in a field.